The event-handler delegates that extend SfxAWTBaseDelegate each store their target object and resolved method under their own field names, such as targetObject/targetMethod or delegateTarget/delegateMethod. SVGContentEventHandler is one of them. The field names and the reflection helper they call should be the same in every handler, so the shared base delegate can invoke any of them in the same way and new handlers can follow one pattern.

Right now SVGContentEventHandler assigns the target to targetObject and the resolved method to targetMethod. It does this in the (Object, String) constructor and, for the method only, in the class-name constructor inside its try block. The other handlers differ. AxisEventHandler and its siblings already assign target but still write targetMethod. WHEventHandler uses delegateTarget, delegateMethod and findDelegateMethod. The DataRow and DataColumn handlers call lookupMethod. I'm settling on the names target and method for the fields and findMethod for the lookup. Probably the base class declares these, and the invocation path reads them.

In this file the constructor parameters are also named target and method, so they shadow the fields. I need this.target and this.method. Without them, the assignments would hit the parameters and leave the fields null. The class-name constructor still catches lookup failures and leaves the handler without a method. The parameter type list passed to findMethod stays as it is. A test should build the handler both ways and check that invoking it calls the named method with the sender and the SVGContentEventArgs, and that a bad class name leaves the method unset.